A small tidy-up in BaseRequestProcessor. A few methods assign their result to a local variable only to return it on the next line, which adds noise without adding meaning. One comment also misdescribes the code: it says a String is converted when the value is actually a byte array being wrapped in a stream. The code should read cleanly and its comments should be accurate, and behaviour must stay the same.

In the method that builds the reply with the last response, the result of lastResponseAssembler.buildLastResponse(response, lastResp) goes into completeResponse, which is then returned and used nowhere else. The transform method does the same with the Document from xomBuilder.build(new ByteArrayInputStream(data)), storing it in response only to return it. I'll return both expressions directly. Neither variable is read again, and the debug logging happens before each assignment, so removing them changes no behaviour or log output. I considered keeping the locals for debugger convenience, but they carry no information the method names don't already give.

The comment above new ByteArrayInputStream(xmlData) says it converts a 'xmlData' String. But xmlData is a byte array obtained from toXML().getBytes("UTF-8"), and the stream just wraps those bytes. I'll reword it to say that. The neighbouring comment about UTF-8 is accurate and stays. No new tests are needed. The existing tests for the template and last-response paths should pass unchanged, which confirms the output is identical.